The client sends every backend request over plain HTTP. This includes the contact screen's calls to the level and member_contacts endpoints. It also includes login, chat, group, notice and upload requests elsewhere in the app. Every request should go over HTTPS instead, so that user data and request parameters such as the tic value travel encrypted. The requests should reach the same endpoints with the same parameters.

In ContactActivity, several Runnables build a request by hand. Each one sets a local url string to a hard-coded http address, either the level CGI or the member_contacts CGI. Each then fills a NameValuePair list with a tic from PublicUtils.createTic() and more parameters. The level URL appears three times in this file. ToolKit already has a BASE_URL constant that I could build these from. Switching these call sites to BASE_URL would reduce duplication, but it would also turn a scheme change into a refactor across many activities. I am keeping the change minimal: I replace only the scheme in each literal and leave paths, hosts and parameters untouched.

The same literal pattern probably repeats across many other activities and services. These include login, chat, ads, notices, groups, zan, video linking and input. ToolKit's BASE_URL needs the same treatment, so a project-wide search for "http://" string literals is needed to catch every one. Some of these use different hosts, and each host needs to actually serve HTTPS. I cannot confirm that from the code, and it still needs a look. I should also check the HTTP client setup and any network security config for cleartext or certificate settings. A test should confirm that no remaining request URL starts with http:// and that the contact list and level requests still succeed over HTTPS.